The override command executors carry redundant local aliases: `val context = this` inside the executesAsync blocks, and copies such as `value = parsed` or `new = state`. These add noise without meaning. Tidy them so each handler reads the receiver directly, with behaviour unchanged.

In OverrideGreedyStringArgNode the executesAsync lambda binds `this` to a local `context`. It then uses that alias to read the "$name-new" string, to pass the context to consumer, and to reach `source` for the reply. The lambda's receiver is already the command context, so the alias only adds indirection. Its sibling nodes for bool, int, double and tri-state follow the same pattern, and so does OverrideSettingLiteral with its `command` and `commandName` copies. I want to clean them all together so they stay uniform.

I am keeping the order as it is: read the value, call consumer, save, then reply. The existing comment depends on that order, since the message and the save both come after the change. The restart branch also stays the same, sending settingChanged plus restartNote. I am not pulling the shared reply into a helper, because that would go beyond a tidy-up. Behaviour does not change, so existing command tests should pass as they are. A test should still confirm that the setting is applied, then saved, then acknowledged.